The mix composition adapter names the same thing two ways. The pie chart row is called the "result" in the class comment, in getResultPosition and in getResultColor, yet the field that holds it and the public refresh method call it the "target". removeColor also names an Element parameter "color". On top of that, getItemViewType carries the same view-type comment twice. The naming should be consistent so readers are not misled into thinking a separate target concept exists. Behaviour must not change.

Today MixCompositionAdapter inflates a single PieChartViewHolder in its constructor and keeps it in a field called targetHolder. onCreateViewHolder returns that holder for view type 0, and refreshTargetView calls refreshPieChart on it. The rest of the class speaks of a result, through getResultPosition, getResultColor and the comment on the single result row. The only reason the word "target" appears is that the holder is built from R.layout.color_target_item, probably because that layout is shared with a target-color screen. I'll rename the field to resultHolder and the method to refreshResultView. I'm leaving the layout resource name alone, since renaming it would reach into other screens that probably also use it.

refreshTargetView is public, so every caller has to be updated. The one I know of is the onScrolled listener in CompositionFragment, which calls it on mixCompositionAdapter. I still need to search the project for any other callers before renaming. In removeColor I'll change the parameter from color to element, because it is an Element and the body already hands it to composition.getElementPosition and removeElement. The index must still be computed before the element is removed. The comment above getItemViewType repeats the one inside it, so I'll drop the outer copy.

Nothing functional should move. There is still one holder returned for type 0, and the same index arithmetic and notify calls run after removal. The project should compile with no dangling references, and scrolling should still refresh the pie chart. Any existing test that removes an element and checks the notified position should pass unchanged.